The group-buying product list pages through untyped items (`Any`). Every consumer of the list has to cast each item before it can use it as a product. The list should produce real product items so that misuse is caught at compile time and the casts can go away.

Right now `ProductListPagingSource` extends `PagingSource<Int, Any>`, so `load` returns `LoadResult<Int, Any>` and `getRefreshKey` takes a `PagingState<Int, Any>`. The loaded data is group-buying products, probably fetched through `GroupBuyingService`, but the type parameter throws that away. Callers then have to cast each item, and a wrong cast only fails at runtime. Typing the source as `PagingSource<Int, Product>` fixes this where the problem starts. I'd rather do that than keep `Any` and add casts further down. It means importing `Product` and updating the `load` and `getRefreshKey` signatures. The refresh behaviour stays as it is: a null key, so a refresh starts again from offset 0.

The body of `load` has to build its page from something typed as `Product`. If the service response currently comes back loosely typed, that mapping needs a look. Other code has to follow the new type too. The Pager, the repository or ViewModel flow of `PagingData`, and the adapter or diff callback probably all still say `Any` and need to become `Product`. A test should check that `load` returns a `Page` of `Product` items with the expected keys, and that `getRefreshKey` still returns null.